The chat list has three problems. Typing in the room search fires a request on every keystroke instead of waiting for the user to pause. A pinned room that is older than every room in the list appears at the top instead of the bottom of the pinned group. When several list updates arrive close together, a slower earlier one can finish last and overwrite the newer list, so rooms flicker back to stale order or content. All three should behave correctly.

For search, `flatMapLatest` wraps each non-blank query in `flow { emit(query) }.debounce(500)`. A one-element flow completes right after emitting, and `debounce` passes on the last value as soon as the upstream completes, so nothing is delayed at all. Debounce only has an effect on the outer stream. The simplest fix inside the existing `flatMapLatest` is `delay(500)` before the emit. `flatMapLatest` already cancels the inner flow when a new keyword arrives, so only a query that is left alone for 500 ms gets through. The blank case stays immediate.

For pinning, `indexOfFirst` looks for the first room that is not both pinned and created after the target. It returns -1 only when every room is pinned and newer than the target. In that case the target is the oldest pinned room, so it belongs at `size`, not at 0.

The race comes from `setChatBuddyListAndTimelineUpdate`, which launches a coroutine, waits on a timeline request, and only then posts `destination` to `_buddyListMapped`. Meanwhile `getBuddyList()` reads `_buddyList.value`, which probably still reflects the old list. Follow-up edits then start from stale data, and an earlier call finishing late overwrites a newer one. I plan to store the most recent destination before launching and have `getBuddyList()` prefer it. After the request, a coroutine posts only if its list is still the latest, compared by reference. `onChatMessageDisplayed` should also go through `getBuddyList()`, so it works on the newest list instead of bailing out or editing the old one. I still need to check which thread calls these, since the new field is not synchronized.

Tests should cover three things: rapid keystrokes yield one search for the final keyword, an oldest pinned room is inserted at the end, and two overlapping updates where the first resolves last leave the second list posted.